The API model classes, such as KeypadSettings and the user request and response bodies, mark their JSON field names with a `JsonName` annotation. The JSON library we use does not recognise it, so serialized names such as "powerSavingMode" or "FirstName" are probably not applied. Every model's field and enum names should be honored by our Moshi-based serialization, so payloads match what the backend expects.

Right now KeypadSettings puts `@JsonName("...")` on each of its nullable properties, from powerSavingMode to keypadEnabled. Other models do the same, including the enums TimingMode and ApprovalStatus. Some use the positional form and some use `name =`. Half import `unnamed.JsonName` and half don't import it at all. Whatever that annotation is, it is probably not what Moshi reads. I expect Moshi is falling back to property names, and for cases like `lockId` versus "lockID" or `userId` versus "id" the wire names would then be wrong. The cleanest fix is to use Moshi's own `com.squareup.moshi.Json` with `name =` everywhere. I won't add an adapter that reads the custom annotation, because that is an extra layer to maintain. In KeypadSettings the names match the property names already, so the effect there is mainly consistency. Enum constants need the same treatment.

A few things to keep in mind. One class also carries Gson's SerializedName and a `@field:` use-site target, as AddUnverifiedUserResponse does. I'll keep those targets as they are, but I still need to check that Moshi picks up field-targeted annotations the way we want. I also need to check whether the `unnamed.JsonName` declaration can be deleted once nothing uses it. A round-trip test should confirm that KeypadSettings serializes with the exact keys and that ApprovalStatus reads "pending".